The load-balancer admin classes pass bare integers such as 0, 107, 108, 109, 211 and 219–223 as message and string ids to the exception constructors, handleException, buildMessage and getString. Nothing at the call site says which message a number selects, so reviewing or changing error reporting means looking up each id in the resource catalogue by hand. A misremembered id fails quietly by showing the wrong text. I want every such call in the LB element classes to name its message symbolically. Each call should keep selecting exactly the message it selects today, so what users see does not change.

In PvAdmLBElement, every message lookup goes by a bare integer. The delete path reports failures through handleException with 109 and the extra true flag. getProperty throws AgoApplicationException with id 0 and the property name when isValidProperty rejects the name, and it wraps other failures with 107. setProperty uses 0 for a bad name and 108 with the flag for other failures. The summary string is built from buildMessage(223, …). getTypeDesc falls back to getString(211) and maps ClusterServer, DispatcherMgr, LoadMgr and CacheMgr to 219 through 222. The sibling classes do the same: PvAdmLBContainer uses 1, 0, 20, 342 and 343, PvAdmClusterEnv uses 106, 111, 74 and 53, and PvAdmClusterServer uses 182 and 189–191. Some of their comments also refer to messages by number.

The code behaves correctly. The trouble is that the numbers carry no meaning at the call site. Id 0 means "invalid argument" in about a dozen places, and nothing there says so. A reader can't tell whether 107 in one class and 107 in another are meant to be the same message, or whether the match is an accident.

I'll refer to these ids through named constants on PvrAdmResources, such as ERROR_INVALID_ARG, ERROR_GET_PROPERTY, ERROR_SET_PROPERTY, ERROR_LB_DELETE, STR_LB_ELEMENT_SUMMARY, STR_UNKNOWN and the STR_TYPE_* names. The resource class is already the place the message catalogue belongs, so the names sit next to the text they select. I could put private constants in each class, but that would repeat the same names for shared ids like 0 and 107 across PvAdmLBElement, PvAdmLBContainer, PvAdmClusterEnv and PvAdmClusterServer, and the copies could drift apart. I won't touch the handleException signature or the exception constructors. They still take the same int, so only the spelling at the call site changes. The boolean flag stays exactly where it is now: on save, delete and set, not on get.

The main risk is a constant whose value doesn't match the literal it replaces. For example, ERROR_INVALID_ARG has to equal 0 and STR_TYPE_CACHE_MGR has to equal 222, or users get the wrong text with no error. I need to check each constant's value against the existing catalogue entry, including the container ids (1, 20, 342, 343) and the cluster-server ids (182, 189–191). I also have to sweep the remaining LB classes for leftover literals. Comments that mention a message by number, like the ones about 106 and 191, can stay as they are, but they should still be correct.

A test should confirm that each constant resolves to the same text the old literal did. getTypeDesc should return the same strings for the four known types and for an unknown type. getProperty and setProperty with a disallowed name should raise the invalid-argument message carrying that name. The element summary should render unchanged.